In the feedback edit screen, the setup code for the three image-picker slots uses the locals chose1, chose2 and chose3. These names are misspelled and unclear, which makes the code harder to read and maintain. Rename them to clear, correctly spelled names that state the slot order. Behaviour must not change: each slot keeps the same image view and delete button, and the slots stay in the same order in image_data.

At the end of the setup method, just after the delete_Listener is attached to the three delete icons, the code builds three User_Info_Choose objects. Each one gets one of iv_fankui_choose_img1..3 through setImageView and the matching iv_fankui_choose_delete1..3 through setDelete_image. Then all three are added to image_data in order. The names chose1 to chose3 read like a typo of "choice" and say little. I'll rename them firstChoice, secondChoice and thirdChoice. I'm choosing descriptive names over a loop or array. A loop would make the view-to-slot pairing less obvious and turns a naming cleanup into a structural change.

The variables are local to this block, so nothing outside it refers to them. Nothing else needs to change. The things that must stay exactly as they are: each object is paired with the same image and delete view, and the add order into image_data stays first, second, third. Other code probably indexes image_data by position. There is no logic to test. A quick check is enough: three slots appear, and deleting each one clears the right image.